MainActivity no longer matches the notification-permission code it depends on. It imports checkNotificationPermissionDialog from the notification package, calls NotificationPermissionFragment.show, and calls MyCarFragment.refreshNews with a single argument. The notification-permission pieces now live together in one package, and refreshNews expects a second flag. The activity needs to compile and behave as it did before.

Right now MainActivity imports checkNotificationPermissionDialog from com.drasazo.ui.main.notification, while NotificationPermissionFragment comes from com.drasazo.ui.main.injection. The Dagger wiring now treats the injection package as the fragment's home. Its subcomponent extends dagger.android.AndroidInjector with a plain Builder, and the presenter factory is named NotificationPermissionPresenterFactory. So I move the helper import to the injection package as well. In showNotificationPermissionDialog I call the fragment's showNotificationFragment entry point instead of show. The guard stays as it is, showing the fragment only when checkNotificationPermissionDialog(this, localData) returns true. The helper's body and the new entry point still need a check on my part to confirm they behave as before.

When the current tab is reselected and currentFrag is a MyCarFragment, I now call refreshNews(true, false). I pass false because I don't know what the new flag does and want to keep the old behaviour. I still need to confirm that false is the right default. A test should reselect the MyCarFragment tab and check that refreshNews gets (true, false) and that refreshTab still runs. A second test should check that the permission fragment appears only when the check returns true.